The home screen needs to show a news feed, a pinned article and news previews. The home data layer can only fetch things like bankroll info, so the view model has nothing to call for news. Home data access should also be able to load these three kinds of news content.

HomeManager wraps apiManager.homeService and exposes one Observable-returning method per endpoint, such as getBankrollInfo(userId). The home view model wants to load the news list, the pinned article and the news previews. It builds full URLs that carry the language and user id, and for the news list also the app version and token, so the manager needs passthrough methods that take a complete URL. HomeService is getting matching @GET endpoints that use @Url and return GetNewsResponse, ResponsePinnedArticle and NewsResponse.

I am following the existing passthrough style instead of building URLs inside the manager. The view model already assembles them, and HomeService already has @Url calls like getJimoEvolution, so this keeps one place per concern. Threading stays with the view model's subscribeOn and observeOn. I only need the three response imports. A test should check that each manager method hands the exact URL string to the matching service method and returns that service's Observable.